When adding or removing a saving tip fails, the app still marks the tip as added (status "1") in local storage before showing the error. The local state then disagrees with the server. The tip should be recorded locally only when the server reports a successful add.

In the error callback, any response tagged "AddDeleteSavingTips" that is not the no-internet fallback leads to a call to updateTipStatus("1", …) for the promotion at selectedPosition. Then the fragment pops the back stack and shows the message with AppUtils.showAlertWithUpdate. So a real failure still writes status "1" locally, and the list can show a tip as saved that the server never stored. This path is also reached when the server returns code 1, which is its message for a completed add. That case still needs the local write. I plan to guard the updateTipStatus call with errorCode == 1 and keep the pop and the alert unconditional, so the user still sees the server's message either way.

I am not reworking the success path, because that would mean tracing how code 1 ends up here, and this small guard fixes the wrong local write. The no-internet branch and the other tags stay as they are. Tests should check three things. With error code 1, status "1" is stored for the selected promotion. With any other code, the stored status is left unchanged. In both cases, the back stack pops and the alert appears.